Opening the rummy join confirmation from the lobby list no longer builds, because the confirmation's factory and fragment-attach parameters were renamed. The lobby list adapter must call them with the current argument names so joining a lobby still shows the confirmation with the same balance, fee, id and cash values.

In MyLobbyListAdapter, when the join path needs confirmation, the adapter calls RummyJoinConfirmation.getInstance with named arguments totalBalance, entryFee, itemId and totalCash, then getFragmentInstance(mFragment = …). The confirmation class now probably uses totalAmount, id and fragment as parameter names, so these named calls no longer match. I only rename the argument labels. The values stay the same: totalBalance, data?.entryFee defaulting to 0F, data?.id, and cacheUser.total_cash defaulting to "0". The mFragment?.let guard and the show branch on whether activity is null also stay. I could switch to positional arguments, but named ones guard against parameter-order mistakes, and entryFee and totalCash keep their names.

Other callers of getInstance or getFragmentInstance probably need the same renames, so I should search the project for them. A quick check is that the project compiles, and that joining a lobby shows the confirmation with the right fee and balance, including when data is null.